The wifi-enable callback in AP device configuration still reports its retryable failure through the controller's old, oddly named error method and imports the config state enum from the old base class. It should follow the reworked controller API, still treating the failure as recoverable and still passing along its retry task.

Today, when enabling wifi fails, this callback builds an error and calls owner.controller.notifyFallableError(result, task). The retry task travels with the error so the flow can recover if wifi turns out to be enabled later. ConfigState comes from DeviceConfigBase. The controller's error reporting is being reshaped into static helpers on ApConfigController that take the controller explicitly. There is a recoverable path and a fatal one, and the fatal one is notifyFatalError, as FindDeviceInApCallback uses it. ConfigState now lives in DeviceConfigTask. This file has to move along with those changes or it will not compile.

I keep the behaviour identical and change only the route of the call. The same result and the same task object go to the recoverable helper. Dropping the task, or sending this error down the fatal path, would quietly remove the recovery the comment describes. The sibling callbacks (ConnectApCallback, ConnectRouterCallback, ConnectApFailCallback) get the same treatment. Any other leftover references to the old method or the old enum location still need a search. A test should check that a wifi-enable failure reaches the controller as a recoverable error, with the same error message and the identical retry task.